Callbacks and composable lambdas return the Kotlin unit value in several inconsistent ways: fully qualified kotlin.Unit.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE, or wd2.a. Make every one of them return the same imported Unit.INSTANCE so the code reads uniformly and is easier to maintain.

In CallbackLambda, both invoke overloads end with a fully qualified kotlin.Unit.INSTANCE. One is the snackbar launcher that hands a showSnackbar call to HomeUi.launch. The other is the long-press menu entry that either runs something or builds a TaskRunnable and calls it. Elsewhere the same value appears as UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a, with nothing to say they all mean the Kotlin unit. I am standardising on an import of kotlin.Unit and a plain Unit.INSTANCE. Any other alias would keep an unclear name in use.

For this file I add the import and change both return statements. The behaviour stays the same because the object returned is the same. The same edit applies across the other lambda classes, some of which need the import added next to their existing ones. When I meet wd2.a, VoidResult or UnitValue I should confirm each one really is kotlin.Unit before replacing it. Once nothing uses the alias classes any more, they probably need a look for removal. A test only needs to check that each callback still returns Unit.INSTANCE.